The video search results list loads its thumbnails through image-loader calls with unclear single-letter class and method names. Nobody can tell what they do, and they do not match the readable API the rest of the video lists are moving to. The search adapter should load each result's thumbnail through the standard Glide API by name: a bitmap from the video's path, with the usual placeholder while it loads. Its row views should fail loudly if a layout id is missing.

Right now `onBindViewHolder` in `VideoSearchAdapter` gets a loader of type `j` from `g.u(activity)`. It builds a request with `w(item!!.path).O()`, sets the placeholder with `F`, and targets the thumbnail with `o`. What these names mean is unclear from the code. I read them as: get a request manager for the activity, load the path as a bitmap, set `R.drawable.placeholder`, and put the result into `viewHolder.thumbnail`. `VideoAdapter` has the same sequence in Java, so I am changing both together to keep them aligned. I am mapping the calls one to one onto `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`, typed as `RequestManager`. I am not restructuring into a fluent chain or a different request type. The aim is readable code with the same result, not a new loading strategy. The `item!!` on the path stays as it is. `SearchActivity` is also moving to `R.id` lookups and `PrefsHelper`, which the adapter's clicks still rely on.

In `VideoViewHolder`, the `findViewById` results are assigned to non-null view types. I am adding `!!` so a wrong or missing id fails clearly at holder creation, not later in binding. This probably behaves much as before, but it makes the intent explicit.

A test should check that a bound row shows the placeholder first and then a bitmap from the item's path in `videothumbIV`. It should also check that the name and duration text are still set from the item.